The billing repository still depends on helpers that the rest of the billing code is moving away from. It looks up the purchasable offer through an extension from the products package, resolves product IDs per query type through an instance method, and takes its error code from a separate error package. The paywall code already uses the shared pricing and product-ID lookups. I want the repository on those same shared helpers and error codes, so that old packages can go and both paths resolve offers and product IDs the same way.

Today the purchase path fetches the product details and pulls out the offer details with `productDetails.offerDetailsOf()`. It bails out with `itemUnavailableError()` when that returns null, and otherwise launches the billing flow with the offer token. Three finders scan purchases for one whose products include an ID of a given `ProductQuery` (PLAY, CORE, PODCAST). Each reads `productIdService.productIds.value` and filters it through `productIdService.getProductIdsOfType`. The error is built as `BillingException(BillingErrorCode.ITEM_UNAVAILABLE)` using the code from `app.error3`.

I'll switch offer extraction to `ProductPricing.promotionalOffer(productDetails)` and keep the null branch mapping to item-unavailable. The finders will call `ProductIdService.getProductIds(productIds, query)` on the companion, which is the same call the paywall repository now makes with `productIds.value`. That keeps both paths consistent. For the error code I'll import `app.error.ErrorCode` aliased as `BillingErrorCode`. Renaming every use site would work too, but the alias leaves the rest of the file untouched. `BillingException` gets the explicit `null, null, null, 0` arguments, probably because the constructor I now target has no defaults. I still need to check what those parameters mean, so the exception carries no misleading data.

The main risk is behaviour drift. `promotionalOffer` has to choose the same offer, and so the same token, that `offerDetailsOf` chose. It also has to return null in the same cases, so a product with no usable offer still fails as item-unavailable. A test should pin three things. A product without an offer yields a failure carrying `ITEM_UNAVAILABLE`. The offer token passed to `launchBillingFlow` comes from the chosen offer. Each finder matches only purchases whose product IDs belong to its own query type.